In the discussion list, a post's comments and photos sometimes show another post's content, and they change as the user scrolls. Every row should keep showing its own comments and photos, however the list is scrolled or recycled.

In the list adapter's getView, the fields commentLines and photoNames are shared by every row. Each time a row is bound, the code clears the same list and refills it from the current post's comment and photo strings. A comment adapter (and probably the photo view) that was bound to an earlier row still holds a reference to that list. So when a later row clears and refills it, the earlier row's data changes underneath it and shows the wrong post's comments or photos. That explains the content changing on scroll.

The fix is to give each row its own fresh ArrayList instead of calling clear(), leaving each row's adapter with the list it was bound with. I'll add a comment saying why, so no one turns it back into clear(). Copying into each adapter would also work but needs more changes. One edge case stays: photoNames is only replaced when photonames is not empty, so a row without photos may still point at the previous list. Whatever reads it in that case still needs a look. A test should bind two rows with different comments and photos and check that the first row's data is unchanged after the second is bound.